The sign-up screen no longer compiles. The Facebook and Google sign-in requests build a RegisterObj with parameter names it no longer accepts. The Facebook auth result observer's type also does not match the nullable LiveData value. Social sign-up needs to build and work again.

In SignUpActivity, the Facebook path and the Google path each build a RegisterObj and pass it to viewModel.signInWithFacebookRequest or signInWithGoogleRequest. The Facebook path builds it with email and facebookId. The Google path builds it with email and googleId. RegisterObj is probably now defined with txtEmail and uid in place of those fields, so these named arguments no longer resolve. Separately, firebaseAuthWithFacebook probably returns LiveData carrying a nullable value. The anonymous Observer<Any> then clashes with onChanged(it: Any?), which already handles null.

The fix renames the arguments to txtEmail and uid at both call sites and makes the observer Observer<Any?>. Both providers now fill the same uid field, so the backend probably has to tell them apart by which endpoint it receives. That still needs checking. Other callers of RegisterObj should be checked for the old names. A test should confirm that each request sends the email and the provider id in the new fields.